The game screens do not agree on what the shared settings are called. This screen reads MainActivity360_xz.selectedMode and MainActivity360_xz.mode, and writes MainActivity360.currentLevel. Sibling screens use yet other names for what look like the same difficulty, mode and level values. As the shared holders settle on one name per setting, this screen has to follow. It should record its stage under the same level field every other screen writes to. It should also pick the same difficulty and word-list mode the player chose, so all screens stay consistent.

Today this activity touches three shared statics. In onCreate, before anything else, it writes its fixed stageCode into MainActivity360.currentLevel. In the constructor it copies MainActivity360_xz.selectedMode into a local. In the speech/display branch it compares MainActivity360_xz.mode against 0 through 5. Each value picks which list the prompt text comes from: wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords. The chosen entry goes into textView, a Toast shows it, and the speech engine is set to Locale.US.

The problem is that the sibling screens do the same job under different names. One reads MainActivity360_xz.difficulty, another selectedLevel, another vocabRangeLevel, another level. For the mode-like value they read mode, trainingMode or selectedGame. Everything that writes the level uses MainActivity360.currentLevel. The shared classes are being reduced to one field per setting. On MainActivity360 the level field is selectedLevel. On MainActivity360_xz, difficultyLevel carries the difficulty. The value that picks the word source is named maxRounds there. That name is unclear for a selector, but every screen has to use it so they all read the same slot. Once the old names go away this file will not compile, so it has to move with the rest.

I could keep the old names on the holder classes as aliases, or as accessors forwarding to the new fields. That would spare this file. But plain static ints cannot alias each other, so anything that assigned an old name would quietly write a separate copy, and screens would drift apart again. Pointing every reader and writer at one field is the only way the chosen settings reach every screen. So I am updating the references directly, not adding a compatibility layer.

The behaviour of this screen should otherwise stay the same. The constructor still reads the difficulty value once, when the instance is built, so later changes to the shared field do not reach it. onCreate still writes stageCode first, before the rest of setup. The six mode branches keep their exact comparisons and the same index fields. The array-bounds caveat in the existing comment still applies: the index for the chosen list must fall inside that array, or an ArrayIndexOutOfBoundsException is thrown. The engine is still created whatever the mode value is. The doc comments on stageCode mention MainActivity360.currentLevel, so they need the new name too, or they will point readers at a field that no longer exists.

The same substitution is needed in every other activity that touches these statics. That includes screens that write their level constant into the shared level field and screens that read the difficulty or mode. Those that touch MainActivity_znz71 counters may need similar care. I still need a search across the project for any leftover use of the old names, including reads in MainActivity360 and MainActivity360_xz themselves. That is where the values are set from the menu, and if the setter writes a different field than the screens read, nothing will line up.

A test should check that after this activity's onCreate runs, MainActivity360.selectedLevel equals stageCode. It should set MainActivity360_xz.maxRounds to each value from 0 through 5 and check that the prompt text comes from the matching list at the current index. It should also check that a value of MainActivity360_xz.difficultyLevel present at construction is the one the instance keeps, even if the static changes afterwards.